In the ESC print path of the order print view model, the result of mapping the printer's send code is held in a one-letter variable, `r`. That makes the success check and the failure message harder to read than they should be. The result should have a clear, descriptive name. What the user sees must not change: the same "print failed" toast with the error text, or the same "print succeeded" toast.

The code calls `sendEscCommand` on `mGpService` and gets an integer back. It uses that integer as an ordinal into `GpCom.ERROR_CODE.values()` and keeps the result in `r`. It then compares `r` to `SUCCESS` by reference. On failure it toasts "打印失败：" followed by `getErrorText(r)`, and on success it toasts "打印成功". The comment says the lookup works the same way as for openPort, so that code probably uses a similar pattern and may be worth a look for consistency. A nearby `rel` also makes `r` easy to misread.

I'll rename `r` to `errorCode` in its three uses and leave the logic alone. The ordinal lookup, the `!==` comparison and both toast texts stay the same. An ordinal outside the enum range still throws exactly as before. This is a pure rename, so no new test is needed. Any existing check should still see the same toast for a success result and for a non-success result.